The intersection finder's three sort methods, and one fill call in the overlapping voxel builder, write explicit widening casts (an int to long, an int to double) that Java already performs on its own. They add noise and draw redundant-cast warnings. Remove them and leave sorting and fill results unchanged.

In the labeled sort, sortByTAndEntryFlag and sortByT, the finder calls ArraySorter.getQuickSorter().sort(0, (long) numberOfPoints, comparator). The sort method probably takes long bounds, since the comparator receives firstIndex and secondIndex and narrows them back with (int). An int argument widens to long automatically, so the cast changes nothing. I pass numberOfPoints directly and keep the (int) narrowing inside the lambdas, because that cast is still required.

The overlapping voxel builder has the same pattern in its trailing fillOverlapped call: (double) dimX - 1.0. Because 1.0 is a double, dimX is promoted before the subtraction anyway, so dimX - 1.0 gives the same value. It is not an int subtraction that could overflow. Behaviour stays identical, so no new test is needed. The existing sort and voxel-building tests should still pass, along with a check that the compiler picks the same sort overload as before.